The inventory command class registers itself through a Forge event-bus subscriber and also exposes a `register(dispatcher)` method that does nothing. That is confusing, and it ties the class to Forge's event bus. Registration should go through the public `register` method, so the mod's central command setup controls when the `inventory` commands are added.

Right now `CommandInventory` is annotated `@Mod.EventBusSubscriber`, and its `onRegisterCommands` handler pulls the dispatcher out of `RegisterCommandsEvent` and builds the `inventory` literal tree with the `save` subcommand and the rest. Meanwhile the public `register(CommandDispatcher<CommandSourceStack>)` at the bottom of the class is an empty NOOP. Any caller that uses `register` gets nothing. The commands only exist because Forge finds the annotation. I'm moving the body into `register` and deleting the subscriber, the annotation and the three Forge imports. Keeping both paths would risk registering the tree twice, and leaving the NOOP in place keeps the misleading API.

Something still has to call `CommandInventory.register` from the mod's command-registration point. That probably already happens, given the NOOP stub exists, but I need to check it. A test should confirm that `/inventory save <name>` resolves exactly once after server start, and that it isn't missing.